When a user taps a banner on the account settings screen, the app opens the banner's link with the user's login token, phone number and area code added to it, whatever site the link points to. Those details should go only to the app's own domains, the API domain and the H5 domain. Links to any other site should open exactly as configured, so user credentials don't reach outside pages.

Right now the banner click handler in AccSetNActivity parses the banner's link. It always calls buildUpon and appends token, phone and areaNo from LoginManager before opening it. Nothing checks where the link goes, so a banner pointing at a partner or advertising page gets the same login parameters as one of our own H5 pages. I want to keep the existing behaviour for our own pages, since they probably depend on these parameters to know who is logged in. Any other link should open untouched.

I'll add a small host check that compares the link's host, ignoring case, against the hosts of DomainCacheManager's getDomain() and getH5Url(). The handler then appends the parameters only when that check passes. I compare only hosts, not full prefixes, so scheme or path differences on our own domains still match. Subdomains are not treated as ours, which is the stricter choice. A link with no host, such as a malformed or scheme-only URI, gets no parameters. I still need to check whether either cached domain can be null or empty. The call already sits inside the handler's try block, so a failure there probably doesn't crash the screen, but the behaviour should be confirmed. Other screens that open banner or web links with the token appended probably need the same treatment. A test should confirm that own-domain links, including uppercase hosts, get all three parameters, and that external and hostless links come through unchanged.